When someone pastes a mobile number with a dash in it, such as "91234-56789", into the sales chat callback request, the saved callback number should keep every digit. The stored value should read "+91-9123456789". Sales needs the full number to call the customer back.

The test class already drives ChatWithSalesActivity through Robolectric. It calls askForCallback and checks the SalesChat shared preferences and the stub server's callback requests. No existing test covers a number that carries formatting characters. A pasted number often has a hyphen in the middle. I suspect the normalisation that builds the stored PARAMETER_MOBILE_NUMBER_FOR_CALLBACK value either rejects such input or loses digits around the dash. I still need to look at how the activity cleans input before prefixing "+91-".

This is a test-only change, so the production code stays as it is for now. I'll add a test that builds the activity, requests a callback with "91234-56789", and waits with the existing await helper for the preference to equal "+91-9123456789". The test pins down the exact stored format: country prefix, dash, then ten contiguous digits with no separator and nothing dropped. If it fails, the fix belongs in the activity's number handling. Spaces and brackets could be covered the same way later.